When the player taps a button or panel on the main screen (menu, announcements, rewards, chat, push and notice icons, message slots, the star button and so on), the tap can also reach the map or a building underneath. The current guard only kicks in once a control counts as pressed, and after that the map stays dead until a menu action turns it back on. If that action never runs, the map stays unresponsive. Any touch that starts on a control should be kept away from the map for that one gesture only, and map touch should return by itself as soon as the finger lifts.

Right now `handleButtonClicks` calls `gameMap.setActive(false)` whenever one of the main-screen controls reports `isPressed()`. The controls are `menuButton`, `announcementButton`, `dotPanel`, `hintButton`, `rewardPanel`, `rewardArrowButton`, `chatListPanel`, the push, notice, star-push, first-charge and return icons, `messageButton`, each of the `dotButtons`, the visible `messageSlots` and `starButton`. The map-icon branch at the top and the touch handler near the `eventType` check that tests `!isMenuAnimating()` make the same call. The doc comment says `handleMenuAction` turns the map back on. So the map's activity is a latch that one place sets and a different place has to clear.

That latch causes two problems. First, `isPressed()` is probably the click state, so by the time it is true the map may already have handled the touch-down or the start of a drag, and a building under the button can react. Second, turning the map off with `setActive` relies on `handleMenuAction` to undo it. A press that never reaches a menu action, such as a finger sliding off the button, or a control whose action runs a different path, can leave the map unresponsive.

My plan is to test `isEntered()` instead, meaning the finger is currently on the control, so the map is shut out from the first frame of contact. I also want to replace `setActive(false)` with a map-side lock, `setInputLocked`, that is tied to the gesture: it holds until the finger lifts and then clears itself. Then nobody has to remember to re-enable the map. The boolean I pass still needs checking against how `setInputLocked` is written in the map class, which changes in a separate file, so that its meaning matches "lock now". I considered keeping `setActive` and adding a re-enable on touch-up here. I rejected that because the scene would have to track every way a gesture can end, and the map already sees the lift itself.

The choice of which button acts stays the same. The else-if chain and the second `starButton.isPressed()` check still decide what happens on a click, and a dot-button click still returns early. Only the guard that protects the map moves from the pressed state to the entered state. This split matters: switching the action checks to `isEntered` would fire actions on touch-down and repeat them every frame.

Edge cases to think through:
- A finger that lands on a control and drags onto the map. `isEntered` goes false partway through, but the lock should hold until the lift, so the map must not start panning.
- Message slots. Only the first `count` slots, at most four, are checked, so a slot that is not shown cannot lock the map.
- The menu-animation path. It locks only when the menu is not animating, and I keep that condition.
- `handleMenuAction`. Any `setActive(true)` call there probably becomes redundant or wrong and needs a look, along with any other callers of `setActive` on the map.
- The doc comment. It should describe the lock-until-lift behaviour instead of the `handleMenuAction` hand-off.

A test should check four things:
1. Touching down on any listed control stops a building or tile beneath it from receiving the tap.
2. Dragging from a control onto the map does not scroll the map.
3. After the finger lifts, the next tap on the map works without any menu action in between.
4. Button actions still fire once per click, not on touch-down.